When saving a commit's extracted records fails partway through a scan, the scan should end with status "failed" and the commit should not be recorded as scanned. Otherwise a broken save looks finished, and later scans may treat that commit as done with its records incomplete.

A scan writes raw records table by table: file, class, method and statement records first, then namespace records. The concern is a write error late in that sequence, after earlier tables already hold rows. I suspect the current flow either swallows the error per table or marks the commit as scanned regardless. Either way the reported scan status would not reflect the failure, and the entry in code_tracker_scanned_commit would tell later scans to skip a commit whose records are partial. Catching and logging each table's error on its own would keep that wrong outcome. So I want a save error to propagate. It should fail the scan and stop the scanned-commit mark from being written. Ideally the commit's records and its mark form one unit. I still need to check how the save and the mark are ordered and wrapped today.

The test should force a realistic late failure without mocks. It renames raw_namespace away and scans a C++ file with a namespace, so the earlier tables are written first and the namespace write is the one that fails. The test then asserts that scanStatus is "failed" and that there are zero code_tracker_scanned_commit rows for the repo. The rename must be undone in a finally block so other tests still find the table.